When a root screen recording on API 15/16 is stopped, the recorder process gets SIGKILLed. It never gets a chance to finish its output file or exit cleanly, so the stop is probably not seen as a success. Stopping should interrupt the recorder instead, so it can close its file, exit 0, and the recording is reported as successful.

Today killProcess in ShellUtils uses ps to find every process whose name contains the given name, then runs "kill -9" with those pids through root. On the root recording path this recorder process does the actual work. SIGKILL cannot be caught, so the recorder has no chance to finish its file and exit normally. Its exit status is then a kill, not 0, and the caller probably treats the recording as failed. I'll send SIGINT ("kill -2") instead. A recorder can trap it, finalize, and exit 0. I'm keeping ps plus kill rather than killall because older toolboxes lack killall. The javadoc also needs updating so it says "interrupted/signalled" rather than "killed". Returning false for a null/empty name or when no pids are found stays the same.

There is a trade-off. A process that ignores SIGINT will now keep running, where SIGKILL would have stopped it. The other callers of killProcess probably need a look to see whether any of them rely on the forced kill. For testing, the fake server script in the test shadow should trap INT and exit 0, and otherwise keep running and exit 1. An API 16 test should then start a recording, stop it, and assert that the second event is "2 录制成功" and that the output file is non-empty.